The test classes each carry their own copies of helpers that read and write the app's EUC-KR text files. ListsTest's write is reached into from other test classes. Other tests repeat the charset call inline. I want one shared way for every test to read and write these files, so the encoding is stated once.

Right now ListsTest defines static write and lines helpers that use Files with Charset.forName("EUC-KR"). VerseMenuTest has its own copy of lines. ReaderTest and ReaderRulesTest call Files.readAllLines with the charset inline when they check CHistory.mlb. PrayerTest and ReadingTextsTest reach into ListsTest.write, which ties them to an unrelated test class. Since every test already extends AppTest, the natural home for both helpers is there, next to the existing file-copy helper. I'll note there that the app's files are EUC-KR. I'll declare them to throw IOException instead of Exception.

With that done, I'll delete the copies in ListsTest and VerseMenuTest along with their now-unused Charset, Files, Arrays and List imports. Callers then use the inherited write and lines unqualified. File stays imported because ListsTest still uses it. No behaviour changes, so the existing tests passing is the check. The history assertions and multi-line record tests should read the same content as before.